When a purchase is started from the onboarding paywall's continue button, the user gets no word on whether it worked or failed. They should see the same success or failure message that the after-tutorial paywall shows, so the onboarding doesn't just go quiet after a purchase attempt.

Today the continue button in PaywallFragment picks the default product, or else the first loaded one. It calls AdaptyHelper.makePurchase with the "onboarding" placement and a null callback, so nothing listens for the outcome. The fix is to pass a PaywallCallback whose onSubscriptionStatusChanged picks StringResources.purchaseSuccess when the result is true and purchaseFailure otherwise. A null or false result counts as failure. The chosen message goes out through PaywallConfig.showSnackbar on the fragment's view. I reuse those shared strings and that snackbar helper, rather than inventing onboarding-only text, so both paywalls say the same thing.

The callback may arrive after the fragment has left its activity. So it returns early when isAdded is false, which also keeps getString from running on a detached fragment. A test should cancel or fail the purchase and then check the snackbar text. It should read R.string.paywall_purchase_failure, and the purchase must no longer be in progress and ads must not be switched off.